The engagement model classes still read their JSON fields through the old JSON utility, while the rest of the models are moving to the shared helper. EngagementItem should parse its fields through that helper too, so every model goes through one parsing path and behaves exactly as before.

EngagementItem's constructor passes the object's string form to its parent and keeps the JSONObject. It reads "id" and "identity" and throws both away, then reads "type" and runs it through Intrinsics.checkNotNull before storing it. All three reads use Json.INSTANCE.getStringOrNull. The plan is only to point the import and those three calls at JsonHelper.INSTANCE. The existing Intrinsics import stays, and the null check on "type" stays. So a missing "type" still throws and a present one is still stored. This only holds if JsonHelper's getStringOrNull returns null for a missing key just as the old call did, which I should confirm.

Other models are switching at the same time, and Assessment extends this class. The imports I'm seeing disagree, though: some use json.JsonHelper and some use app.json.JsonHelper, so I need to check which package is real before this compiles. A test should check three things: a JSON object without "type" fails, one with "type" keeps its value, and the stored json is the same object that was passed in.